The Lottie composition class is named `r02`, a meaningless name. RateRide uses it to load its emoji animations, and the keyframe and value parsers take it as a parameter. Give it a descriptive name across the codebase so readers can see that it is Lottie's composition and its loading factory.

RateRide calls `r02.a.a(...)` five times, once each for `R.raw.emoji1` through `emoji5`, and passes a distinct callback handler to each. `r02` extends `unnamed.LottieComposition`, and its nested `a` is the composition factory. The same type shows up as a parameter in KeyframesParser, PathValueParser, AnimatableValueParsers and KeyframeParser. It is also the base of Composition and the argument of AsyncResult. Keyframes have a similarly opaque `rq1`. I'm renaming `r02` to `AnimationComposition` and leaving behaviour alone. The class keeps its superclass and its nested factory `a`, so every call site changes only the qualifier.

In this file that means swapping the import and the five call prefixes. The arguments and callbacks stay as they are. Other files need the same rename in signatures, `extends` clauses and imports. Alongside it, `rq1` in KeyframeParser becomes an `AnimationKeyframe` type that extends Keyframe, and that needs its own look. Any reference I miss will fail compilation, so a clean build is the main check. A smoke test should confirm that all five emoji animations still load and reach their handlers.